Callers of EBTheme pass the dark-mode flag under several parameter names: isDarkMode, isDarkTheme and darkTheme. Every call site across previews and fragments should use one consistent parameter name. The naming would then be predictable and the flag would no longer be spelled differently from file to file.

Right now the call sites of EBTheme disagree on how they name the dark-mode argument. This file's light and dark pairing-code previews pass isDarkMode. Other previews use isDarkTheme or darkTheme, and GuestListFragment passes isDarkMode from isNightModeEnabled(). The values are already called nightMode in many places, such as the ReadyToUseScreen and EBCommentBox preview helpers, where they are named-argument-forwarded as isDarkMode = nightMode. So I'm settling on nightMode as the single parameter name. That lines the argument up with the variable that usually feeds it. All of these are named-argument calls, so once EBTheme's parameter is renamed, every call site must switch together or the build breaks. That includes files I haven't opened yet.

In this file only the argument name changes. The false and true values and the screen content stay as they are. The existing comment in the light preview still mentions isDarkMode, and so does one in BannerViewPreview, so those comments will be stale afterward and probably deserve a touch-up. Nothing here needs a behavioural test. Compiling the module confirms that no call site still uses an old name, and the light and dark previews should still render as before.